Signing out or removing an account can delete the wrong user rows when the username contains characters like '%' or '_', because matching is by pattern rather than exact. Account lookups and updates also leave database cursors open. Deletion should touch only the exact user, and cursors should always close.

At present, deleteAccount builds its where clause as "username LIKE ?". LIKE treats '%' and '_' in the bound name as wildcards, so one sign-out can remove other accounts whose names match the pattern. I am replacing it with "username=?". It keeps the bound argument, so escaping still happens correctly, and it matches only the exact name. I am not escaping the wildcards under LIKE, because that would keep the match case-insensitive for ASCII letters, which is probably not wanted for an exact user. In the same class, the add-or-update path and getAccountBean open cursors and never close them. I close the first when it is non-null and the second before the database closes.

A test should sign in with a name containing '_' next to a similar name and check that deleting one leaves the other in place. Repeated lookups should also show no cursor-leak warnings.